The actor methods have misleading names. The one that handles a shot is called update, the one that handles a blast is called getKind, the per-frame step is called reset, and the pause call is called onSignal. Anyone reading Level or the tests has to decode what each one actually does. The names should say what each method does.

In EnemyActor, update() takes one hit and returns 0, 1 or 2. getKind() kills outright and returns 2 only if the enemy was still alive. onSignal(int) ignores its argument, sets invincible, zeroes elapsed and sets invincibleTime to 40. The names come from OffsetSprite's abstract contract, so the problem is really that contract. I plan to rename across the hierarchy rather than add wrappers, because two names for one behaviour would only keep the confusion alive. The new names are hit, blast, holdFire(int ticks) and tick. This covers OffsetSprite, BaseActor, BossActor, InnocentActor and EnemyActor. The comments that describe behaviour "on each update" also need updating, including the doc comment that names the ignored parameter.

No behaviour changes. Level has to call the new names at its shot, blast, finish and pause sites. The pause site passes 40. ActorsTest needs the same renames. Its existing return-value assertions then pin down that nothing else changed. The other subclasses probably need the same updates and still need a look.